When the server creates a new question for an existing quiz, syncing does not bring it onto the device. The sync marks a quiz for rebuilding only through questions already stored locally, and a brand-new question has no local copy yet. After a sync, the device should show every question the server holds for a quiz, including newly created ones. The sync test should cover this together with other server-side changes made in the same window.

In the sync task, a question change log entry only marks its owning quiz if the question already exists locally under that ServerID. For a create, the lookup comes back empty and nothing gets marked, so the question pass never rebuilds that quiz. In that case I plan to fetch the server record, read its quizId, and find the local quiz by ServerID. Marking the whole quiz keeps the current rebuild-per-quiz model instead of adding a separate insert path. If the server record or the local quiz is missing, it should skip quietly. I'm also adding a hashCode to ChangeLogDM that matches equals, so hashed collections keep one entry per modelType and serverId. Category deletes go through a helper now as well.

For the test, I'm extending the existing scenario in SyncTest. It inserts question 34 into quiz 3 with a create log entry and bumps quizdm quizLength to 4 with an update log entry, both before lastCheck. After syncing from the menu, the local copy of quiz 3 should have exactly four questions found by quizId. The test now needs the server-side change helper, and other tests will probably want it too. So I'm moving it from SyncTest into AppTestCase as a protected method, along with its PreparedStatement import, and dropping the private copy.